Several composables open a Row or Column layout node by repeating the same long block of composer calls. That block covers materializing the modifier, creating or reusing the node, and setting the measure policy, locals, compound key and modifier. The copies are easy to get subtly wrong and tiring to read. I want that node-opening sequence to live in one place, with each screen behaving exactly as it does now.

In the report-reasons content, the composer first builds the measure policy and then reads the compound key P_3 and the current locals. It materializes the padded modifier, starts the node with W(), and then either creates it through l(z0.i_2.b) or reuses it through g0(). After that it sets the measure policy and the locals through O.b_2.t, stores the key when inserting or when H() no longer matches, and then sets the materialized modifier through O.b_2.t. The same sequence appears in the grid row builder and in CommunityScreens.column. The only differences are the policy and the modifier passed in.

I'll add a static helper to CreatorUtils that takes the composer, the policy and the modifier and runs that exact sequence. The node stays open when the helper returns, and each caller still closes it with p(true) as it does today. I'm not folding the content lambda in, because the callers emit different children, and the kind branch here would be awkward to pass in as a lambda. Order of evaluation matters. The key and locals must be read before W(). The measure policy is built from composer calls in the argument list before the helper runs, so it happens before those reads. That already matches the report content, but the grid row and the column currently read the key first and build the policy afterwards. I still need to confirm that the key and locals are unaffected by that reordering. The other copies of the sequence in the project need switching over too. A test should check that the composed layouts, padding and spacing come out unchanged.